The request callbacks that every fragment overrides are named onSuccess2 and onFailure. "onSuccess2" carries a stray number and says nothing about what it handles. The two names also do not read as a matched pair. In the mall fragment the name is worse than unclear, because onFailure hands each failure on to the success callback with a null result. Anyone reading or overriding these hooks has to guess what they mean. The callbacks should get clear, paired names that say one handles a finished request and the other a failed one, and every fragment should be updated to match.

Today every BaseFragment subclass overrides onSuccess2 and onFailure. That covers the mall, category, customer, news list and collection fragments, and base classes such as BasePullToListViewWithProgressFragment. Most overrides call super first. MallFragment is the notable one. Its onFailure shows the loading or error view unless the action is the guess-like key, then calls onSuccess2(null, action). Each branch of the success handler therefore has to read a null result as "no data", and the guess-like branch relies on this to stop the pull-to-refresh animation. The comments in MallFragment name these methods, so they are part of the rename.

I want paired names, onRequestSucceeded and onRequestError. Leaving the old names in place as deprecated forwarders would keep two entry points for overriders and make a half-renamed subclass confusing. So I am renaming the declarations in the base fragment and every override, super call and in-class call in one pass, with behaviour unchanged. Java's @Override annotation on each override helps here: any subclass I miss stops compiling instead of silently never being called. Parameter names stay as they are. Some are odd, such as SideEffectsFragment's (url, result) on the success callback, but they are out of scope for this rename.

In MallFragment the failure-to-success forwarding now calls onRequestSucceeded(null, action). The comments have to say that too, including the note that the guess-like branch returns before super.onRequestSucceeded runs. Anything outside fragments that calls the old names still needs a search. A test should check two things in MallFragment: a failed guess-like request still ends the pull-up without showing loading, and a failed home page request still reaches the success handler with a null result.